The view binding classes each look up child views through a helper named ChildViewFinder, but that helper is imported from a different package in almost every file (views, viewutil, o6). In some files the method is even called findChildView instead of findChildViewById. The binding code is therefore inconsistent and depends on scattered, unclear local helpers that may not resolve or compile together. The bindings, including the match tutorial popup binding, should use the standard AndroidX view binding lookup. That way every binding class resolves its views the same way and builds against the normal library.

Right now PopupTutorialMatchBinding imports ChildViewFinder from a package called views. Its bind method calls ChildViewFinder.findChildViewById(rootView, id) for flTab, the five included tab roots (layout_tab_game, layout_tab_history, layout_tab_pattern, layout_tab_prediction, layout_tab_reply) and rlUniform. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first id that is missing. The included tabs are found as plain Views and passed to IncludeMatchInfoTabBinding.bind. The other binding classes follow the same pattern, but their helpers come from views, viewutil and o6. One of them uses findChildView with an inferred generic return type in place of a cast. What these helpers are, and whether they behave the same, is unclear.

The standard answer is androidx.viewbinding.ViewBindings.findChildViewById. It is the utility generated view binding code already calls, and the class here already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I could instead pick one of the existing ChildViewFinder variants and point every file at it. That would keep a private copy of library behaviour under an unclear package name, and the files would still disagree about the method name. Using ViewBindings takes that choice away.

The library method is generic, so the explicit casts here, such as (FrameLayout) and (RelativeLayout), become redundant but stay harmless. I'm keeping them to limit churn in this file. The included layouts are still assigned to View and bound by their own binding. The control flow and the order in which ids are checked stay the same, so the missing-id error still reports the first id not found. I should check that ViewBindings.findChildViewById searches descendants the way the old helper did, and does not just check direct children. The tab includes may sit inside flTab rather than directly under the root, and a shallower search would make bind fail on a valid layout. Every other binding that imports one of the ChildViewFinder variants also needs the same swap, including the ones using findChildView. After that I need to check whether the helper classes are still referenced anywhere before deciding whether to keep them.

A test should inflate the tutorial popup layout and call bind. It should assert that flTab, rlUniform and all five nested IncludeMatchInfoTabBinding instances are non-null and point to the distinct include roots. A second case should bind a root that lacks one of the ids and expect the exception message to name that id.